The participant page size of 25 is hardcoded as a bare literal across the challenge code: tasks, presenters, use cases and the join flow. These copies must stay equal or task tags and page starts drift apart. We want one shared definition of the page size, so changing it stays consistent everywhere.

In LoadChallengeParticipantsTask the call to getChallengeParticipants passes a literal 25 with pageStart. The same 25 is repeated in many places. The presenters build the task id from countStartItem(25) and pass the same value as pageStart. The next-page task requests 25, the previous-page task steps back by 25, and JoinChallengeTask and LeaderboardObservableUseCase compute the start item with 25. Subscribe and execute only meet on the same tag if every caller agrees on this number, so a single edit in one place would silently break that match.

I'll put a named constant on the Challenge model, since countStartItem already lives there. Every call site, including this one, will refer to it, and this file gains an import of Challenge. The challenges count of 8 in LoadChallengesTask gets the same treatment. Behaviour should not change. A test should check that the requested page size and the start item used for the tag still agree.